The static field holding the current level on GameScreen2 is named `id1`, which tells readers nothing. It is used for scene loading, level advance, boss timing and the test host's status and level jump. Give it a name that says it is the level index.

`GameScreen2.id1` is the current level number. `GameScreen.init` loads the scene from it and then sets it to 0. `updateScroll` reads it to find arena levels (1, 3, 5, 8, 11), increments it on advance, and resets it to 0 after level 11. `EnemyBossAi` uses it to pick the attack timer step and the draw height of boss 3. The host harness reads it by name in `status()` and writes it in the level-jump routine, then sets state 4 and waits for state 3. I am renaming it to `levelId` and keeping its type and meaning.

The host reaches fields through string names passed to `set` and `num`. The compiler will not flag those strings, so both the status list and the level-jump call need the new name by hand. Otherwise lookups break at runtime. I also need to update the comments that mention `id1`, the test fixtures and assertions in `RulesTest`, and probably search the rest of the project for any remaining uses. The existing tests cover the level advance, arena and reset behaviour and should pass once their references to the field are renamed.